The game harness cannot yet back tests for the in-level pause menu, the music and effects switches, or saved values surviving a restart. A second start reuses the preferences the backend already holds in memory, so it never shows whether values were really written to and read back from file. Clicks on the menu's buttons can miss, because the panel slides in and a button can be touched while only part of it is on screen. Checking which frame a sprite shows by its region's x alone is too weak. A restart should behave like a fresh launch, clicks should land reliably, and frame checks should be exact.

Today `start` runs `game.create()` on the already running `Lwjgl3Application`. `Gdx.app.getPreferences(Game.APP_NAME)` hands back whatever object the backend cached the first time, so whatever the game saved stays in memory, flushed or not. A test that saves a score, gold or the effects switch and then calls `start(false)` would pass even if nothing reached the file. To make a restart mean what a new program means, I need that cache gone before `create()`. The backend keeps it in a private `preferences` field, an `ObjectMap`, on `Lwjgl3Application`. Reaching it by reflection and clearing it is crude, but the alternative, a whole new application per start, would be far slower and fight the way the harness keeps one window alive. If the field cannot be read I throw an `IllegalStateException` rather than carry on quietly with stale values. The clearing has to happen before the first-launch wipe, so that the wipe and the new game both work on an object freshly loaded from file.

`start` also sets `Game.DIRECTOR.isPaused = false` by hand before `create()`. A real launch does no such thing, and with pause tests coming, forcing it would hide a pause that leaks across a restart. I drop it. Whether `create()` gives a fresh director or resets the flag still needs a look. The pause test ends by leaving to the title and waiting for `isPaused` to be false, which should catch a leak.

`click` has a timing flaw. It waits until the button exists, then in a separate step scans a 736 by 384 grid in steps of 2 with `doContainsPoint`, takes the middle of what it found and touches there. The pause menu is probably a scrollable panel that slides in, so at that moment the button can be partly off screen. Then the middle is wrong, and by the time the touch arrives the button has moved. I fold finding, measuring and touching into one predicate of `waitFor`, so the touch goes out in the same check where the button was measured. I only touch once the measured span, plus 2 for the sampling step, reaches the button's `w` and `h`, meaning all of it is on screen. The scan moves into a helper that fills min x, max x, min y, max y and reports whether any point was hit, so a button entirely off screen simply waits. Because the slide adds time, the timeout grows from 15000 to 30000, and the level-entry waits in the title tests grow to match.

One edge: a button smaller than the 2-pixel step could go unseen. The menu buttons are far larger, so I accept that.

The frame check in the title test compares only `getRegionX` of the shown sprite against `PPGraphic.getTexture(image, index)`. Two frames at the same x on different rows would look equal. I compare U and V instead, in a harness helper meant to run on the game's thread, and move the title test over to it so it no longer imports `PPGraphic`.

Tests should pin down that the menu button and the P key pause and resume with the music following, that the music and effects switches change their look and their state, that the music choice survives resuming, and that saved best times, gold, deaths, the tutorial flag and the effects switch read back after `start(false)`. The last needs the sound manager to read the effects preference for the effects switch. The menu's music toggle also has to record the choice rather than play at once, and I change both along with this.